Calling the waiting-dialog helper in UIUtils from a background thread goes wrong, because the ProgressDialog is created and shown off the main thread. Background work, including tests driving the app, needs to show a waiting dialog safely and still get it back to dismiss later.

Right now showWaiting builds a ProgressDialog directly on whatever thread calls it, sets its message and indeterminate flag, and shows it. Android requires this to happen on the main looper. Callers running on a worker thread, such as network callbacks or test-driven flows, probably hit a crash or end up with a dialog that is never properly shown. Callers also need the dialog instance back so they can dismiss it, so posting fire-and-forget would not be enough. When Looper.myLooper() is not the main looper, I'll wrap a recursive call to showWaiting in a FutureTask. I post that task with AlaConfig.postOnUiThread, which the other helpers in this class already use, and block on get() until the dialog exists and is shown.

Main-thread callers keep the same direct path as before. If the wait fails, I return null, so background callers should null-check before dismissing. One caveat is that blocking a worker whose looper the main thread is waiting on could deadlock. That seems unlikely here. A test should call showWaiting from a non-main thread and check that a non-null dialog comes back showing.